The CP accept test shows the incoming CP request dialog and then taps OK, but never checks what the dialog says. It should also confirm that the sender, the CP type and the invitation value in diamonds are shown. Otherwise a broken request dialog would still let the test pass.

Today the test waits until the window texts contain the localized OK string, takes a pictureDialog snapshot named "cp-request-accept", taps OK and then checks the server. Only the button's presence is asserted. The picture records the dialog, but nothing fails if the request text loses the sender's name, the CP type or the value line. I want an explicit assertion on that content. Other tests in this batch, such as the CP profile list and the VIP centre, are getting the same kind of check, so this one follows along.

I'll put the assertion after the picture and before the tap, while the dialog is still up. It checks that windowTexts(chat) contains "anna sent a CP request (Dessert)" and "Invitation value: 0 diamonds". Using containsAll with full strings pins the exact formatting, not just substrings. That needs an import of assertTrue. The zero value probably comes from the request the test sets up, so it is worth a look to make sure it really renders as zero.